The category product sheet extends an opaque, unclearly named base class `b_2` instead of the Material bottom sheet dialog fragment. It should build on the standard Material bottom sheet, so its type is clear to readers and it keeps working as the library changes.

Right now `CategorySheetFragment` imports `com.google.android.material.bottomsheet.b_2` and extends it, while also implementing `ProductCard.ProductClickListener`. The name `b_2` says nothing about what it is. The file already imports `BottomSheetBehavior` from the same package and describes itself as a bottom sheet, so the intended superclass is probably `BottomSheetDialogFragment`. I will point both the import and the `extends` clause at that class and leave the listener interface, the `TAG` and the injected `viewTracker` field as they are.

I still need to check two things. First, whether `b_2` is defined or referenced anywhere else. If nothing else uses it, it can go. Second, whether any method overridden here relies on something `BottomSheetDialogFragment` doesn't offer under the same name. A test should confirm that the sheet still opens as a bottom sheet, still lays out products in two columns, and still reports product picks and dismissals through its streams.